The Painter and platform drawing methods carry names that do not match what they do. drawArc fills a rectangle, drawRegion draws a rounded rectangle, and drawTransformed fills a gradient. Callers such as PlateItem read as nonsense and are easy to misuse. Give the methods names that match their behaviour.

In PlateItem's paint code the calls already do the right things; only their names are wrong. drawTransformed with two colours and a boolean does the linear gradient fill in DefaultPlatform. drawArc ends up in lcdui fillRect. drawRegion with arc sizes forwards to drawRoundRect. The interface that DefaultPlatform implements is named Graphics2, and a pair of overloads both named drawTransformed hide the difference between linear and radial gradients. I will rename the interface to Platform, rename the Painter wrappers, and rename the DefaultPlatform implementations so each name matches the lcdui call it makes. PlateItem then calls fillLinearGradient, fillRect and drawRoundRect. The arguments stay exactly the same.

Painter's clip getters are misnamed as well: getWidth and getHeight return the clip x and y. I rename them to getClipX and getClipY, and those still subtract the offset. The real clip width and height become getClipWidth and getClipHeight. ListBox and CarStatusPanel need the same renames, and every other caller still needs checking. Because fillRect, getClipX and getClipY swap meanings between the old and new names, a stale call could still compile and silently draw something different. A test should check that PlateItem's label area is filled and that ListBox restores its original clip.